The integration test for the BRM page only checks what the page looks like when it first opens: the stored rows and the initial toolbar and input state. None of the page's actual behaviour is covered. That includes creating a record, refusing a blank or duplicate module id, deleting from the grid, and the toolbar state after Delete and Cancel. A regression in any of these would go unnoticed. I want end-to-end tests that drive the page through a browser client and check the messages, grid contents and button and input states after each action.

Today the BRMPageIT class loads the page with an HtmlUnit WebClient and has one test, opensWithStoredRowsAndStartState. It reads the grid through a grid() helper that flattens rows into pipe-joined strings, and it checks that EDIT and NEW are enabled, that SEARCH and EXPORT are disabled, and that the module id input is disabled. The test looks up the input inline by casting page.getHtmlElementById("BRM-BRM_moduleID"). Nothing exercises a click, so the save, validation and delete paths have no coverage.

Most of the new tests repeat the same steps: click a toolbar button by its suffix, reach the module id input, and fill in a value and save. I'll add small private helpers for these: click, moduleId, save, and shows, which checks page.asNormalizedText() for a message. The existing test should then use moduleId() instead of its inline cast. Clicking a button returns a new page, so the helper has to reassign page. Otherwise later lookups would read stale DOM. I'll keep the existing disabled helper as it is and use it alongside these.

Deleting from the grid needs a row-level action. The grid already renders a "Delete" cell, which shows up as the first column in the grid strings. I'll find the inner table under BRM-BRM_table, pick the row whose second cell equals the id, and click its anchor. That needs an HtmlAnchor import. Matching on td[2] by text is better than matching on row index, because row order can shift as other tests add data.

The cases I want pinned down are these. After NEW, the input, SAVE and CANCEL are all enabled. Saving 1003 shows "Data Saved." and the grid gains "Delete|1003|Voyage Schedule|A". The description there probably comes from a lookup behind the page, which I should confirm before relying on it. After the save, the input is disabled and cleared, and DELETE is disabled. A blank id gives "Module id is empty". An existing id such as 1001 gives "Record already exists". Both leave the grid unchanged. Deleting a row in edit mode shows "Records Deleted successfully." and the row is gone, including after a fresh page load, which proves the delete reached storage and not just the view. Deleting outside edit mode shows "Delete records in Edit mode." and keeps the row. Finally, the toolbar DELETE leaves EDIT enabled and DELETE and SAVE disabled, and CANCEL after typing clears and disables the input and restores the toolbar.

The tests share state, because saved records persist in whatever store backs the page. So each test that writes uses its own id: 1003, 1004 and 1005. The delete-in-edit-mode test creates 1005 itself and then removes it, so it cleans up after itself. The test that saves 1003 does not remove it, so a second run against the same store would probably hit the duplicate message. I need to check whether the suite resets data between runs. The out-of-edit-mode delete targets the seeded "(RLS)" row, and that is fine because the row should survive.

The reload in the edit-mode delete test uses client.getPage with the same localhost URL the setup presumably uses. I should check that it matches the existing base URL rather than assuming it does. The Ajax controller in use probably makes the click results synchronous enough for the message checks. If message text appears asynchronously, these assertions would be the first place to show it.